The Utils object in com.galtavel.utils does not compile. It imports BasketPosition and AppLogger from short packages (basket, logging) that no longer resolve. Its imports should point at the real locations again, so the utils module builds like the rest of the app.

Utils currently imports basket.BasketPosition and logging.AppLogger. Neither package resolves in the project. BasketPosition lives under com.galtavel.domain.model.basket, and logging across the codebase is moving to Timber. Many sibling files need the same fix. BrightnessControllerImpl, the product formatters, several view models and the dialog fragments all replace logging.AppLogger with Timber. The product formatters and some view models also repoint model and repository imports, to com.galtavel, eu.teldato or app.errors packages.

I alias Timber as AppLogger instead of renaming call sites. That keeps the bodies of Utils untouched and matches how the sibling files handle it. This only works if the existing AppLogger calls use methods Timber's companion also offers, such as d, e or w, with compatible arguments, so I still need to check each call in Utils. BasketPosition just moves to com.galtavel.domain.model.basket. The real test is a clean compile of the module.